Our LiveData observers, WorkSalaryListObserver among them, implement an interface named p_2 with a callback d, and nobody reading them can tell what they are. They should implement the standard AndroidX lifecycle observer contract under its real names, so the code is readable and fits the framework.

WorkSalaryListObserver implements g.q.p_2 and overrides d(Object). Judging by the body, p_2 is the observer interface: it receives a value, casts it to List<SalaryCondition>, and fills activity.salaryConditions, creating the list first if it is null. The name p_2 and its package are unclear and hide that contract. The same pattern runs through many sibling observers, such as FinishObserver, LoginSuccessHandler and UnitListObserver, so I am switching them all together rather than adding a wrapper or alias. Each one imports androidx.lifecycle.Observer and overrides onChanged(Object) instead of d. The method bodies stay as they are.

I keep the raw Observer type so the existing casts and signatures hold, and I add no generics. Every place that registers these observers, and anything else that calls d directly, probably needs checking so it compiles against onChanged. A test should push a salary list through onChanged and confirm salaryConditions is filled, including when it starts out null.